The app keeps its own in-house creation-extras types (`app.extras.CreationExtrasDefault`, `Extras`, `ExtrasKey`) next to the AndroidX lifecycle ones. View model creation should use the standard AndroidX `CreationExtras` everywhere, so there is one source of truth and we stay compatible with the lifecycle library. That includes the fallback used when an owner provides no default extras.

In `EditMemberDetailContent`, the view model comes from `ViewModelComposer.createViewModel`. It uses the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `app.extras.CreationExtrasDefault.INSTANCE`. That fallback is an app-local type, while the owner branch returns AndroidX extras. So the two arms of the conditional come from different hierarchies, and the app-local one has to mirror the library. I want the fallback to be AndroidX's empty extras. From Java that is `CreationExtras.Empty.INSTANCE`, because `Empty` is a Kotlin object. Kotlin callers write plain `CreationExtras.Empty`.

This is not a local edit. Other places import `app.extras.Extras` or `ExtrasKey`, and classes such as `AppNavigator` and `AppServices` implement `ExtrasKey`. Those all need to move to `CreationExtras` and `CreationExtras.Key`. Because `Key` is generic, the implementers need a type argument, probably `Any?`. The comment above the call should name `CreationExtras.Empty` instead of the old type. A test should check that an owner without a default factory still gets a `ContactDetailsViewModel`, and that an owner with one still has its own extras used.